The brightness menu's seek bar callbacks forward to methods with opaque single-letter names (a, a, b). Two of them share the name a, differing only by parameters. That makes it hard to tell which handler runs on progress change, touch start or touch stop. These entry points need descriptive names so the slider's behaviour is readable and maintainable.

Right now BrightSeekListener passes every SeekBar event straight to brightMenu. onProgressChanged calls a(seekBar, progress, fromUser) and onStartTrackingTouch calls a(seekBar). These two overloads differ only in arity. onStopTrackingTouch records the click through ClickTracker.trackClick and then calls b(seekBar). Nothing in the names says what each handler means, so I'm giving the menu methods names that match the SeekBar lifecycle: onSeekBarProgressChanged, onSeekBarStartTracking and onSeekBarStopTracking. The listener keeps calling them in the same places with the same arguments. The click tracking still runs before the stop handler.

This is a rename only, so the menu class itself has to declare the new names. Every other caller needs a look too. FollowSystemClickListener, for example, is moving from BrightMenuView.a and BrightMenuView.o to setFollowSystem and readerType. I'm renaming rather than wrapping the old methods, so that no cryptic alias stays behind. Any test should pin down that each SeekBar callback still reaches its matching handler, and that stop tracking still logs the click.